The sign-in screen keeps its thank-you dialog in a static field. It is only cleared when the user taps one of the dialog's buttons. If the screen is closed any other way, for example by backing out, cancelling the dialog or a configuration change, the static field keeps the dialog and the destroyed activity behind it alive. The dialog reference should be released whenever the screen goes away.

Right now `thankYouDialog` is a public static `Dialog` built against the activity's `context`. It stays static so the OTP response can reach it through `showThankYouDialog`. The only places that set it back to null are the two click listeners. Each one starts `SmsVerificationScreen` with clear-task flags, calls `dismiss()` and then nulls the field. Every other way out leaves the static pointing at a dialog whose window and context belong to the old activity: the dialog being cancelled, the user leaving, the activity being recreated. Until `showThankYouDialog` runs again, that keeps the whole activity from being collected.

Clearing the field in a new `onDestroy` override covers every exit path in one place, including the button path, because the clear-task start finishes this screen anyway. So I drop the two nulling lines from the listeners and keep the `dismiss()` calls, and I update the field's comment to say `onDestroy` releases it. Adding more nulling calls to each callback would not work, because there is no listener for every way the dialog can disappear. One point still needs a look: if a new `LoginScreen` instance calls `showThankYouDialog` before an older instance is destroyed, the old `onDestroy` could clear the new dialog. I should check whether the launch flags ever let two instances overlap. A test should confirm that the field is null after the activity is destroyed, both with and without a button tap, and a leak check should confirm the activity is collected.